In the single-date chooser, when an end limit is set, picking a day in the second calendar grid wrongly shows "不能预定未开放的时间" for any day outside the limit's month, even earlier, valid days. Users should be able to pick any day up to and including the limit date; only later days should be refused.

Right now, when `endDay` is non-null, the check in the second-grid branch rejects a day if its month differs from `endDay`'s month, or if it is in the same month but its day is past `endDay`'s day. So earlier dates in previous months are refused. Year is never compared, so a day in the same month number of a different year is judged only by its day. The intent is "nothing after the limit", not "only the limit's month".

I will replace the condition with a plain date comparison. A day is rejected when its year is later, or the year matches and its month is later, or year and month match and its day is later. The toast text and early return stay as they are. Tests should cover a day in an earlier month being accepted, `endDay` itself being accepted, the next day being refused, and a year boundary, such as a December limit against a January day of the next year.